When the system cancels a drag on the colour picker's hue ring, for example because a parent takes over the gesture, the picker still acts as if the drag is running. A later touch that misses the handle can then move the colour. A cancelled drag should end tracking exactly as lifting the finger does.

In PickerBase's touch handling, a DOWN on the handle sets dragging, and only ACTION_UP clears it. ACTION_CANCEL matches no case, so dragging probably stays true. The method also returns dragging, so the picker keeps claiming events after a cancel. A fresh DOWN away from the handle, followed by a MOVE, can then still change the colour.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both stop tracking the same way. I prefer that to a separate cancel branch, which could drift from the UP logic over time. I'll also update the comment about the return value to mention CANCEL. The test should start a drag with DOWN on the hue handle and then send CANCEL, and only then record the colour. Next it sends DOWN at the picker centre, which is off the handle, and a MOVE of one ring radius. The colour must not change.